The reservation details screen pads its root layout for window insets through the project's own inset wrapper types rather than the AndroidX ones. Other screens, such as global settings and library search, are moving to the AndroidX core types. This screen should follow them so inset handling is consistent across activities, while the padding behaviour and the consumption of insets stay as they are.

Right now initializeDetailsView registers applyWindowInsetsPadding on the layout_reservdetail root through ViewInsetsSupport. The callback takes and returns an InsetsSnapshot, reads an EdgeInsets from impl.getInsets(647), pads the view by its four sides, and returns InsetsSnapshot.CONSUMED so child views receive no insets. None of that logic is wrong. What is wrong is the types: they are local wrappers, while the settings and search activities are switching to androidx.core.graphics.Insets, WindowInsetsCompat and ViewCompat. Keeping this screen on the old wrappers would leave two parallel inset APIs in use.

I am keeping the change to a type swap. The callback's signature becomes WindowInsetsCompat in and out, the padding value becomes Insets, and the return becomes WindowInsetsCompat.CONSUMED. The 647 mask and the left/top/right/bottom padding stay the same, so behaviour should not move. Registration goes through ViewCompat.setInsetsListener, the same method name the search screen uses. The global settings screen calls setOnApplyWindowInsetsListener instead, so it still needs a check that the ViewCompat in use really provides setInsetsListener and accepts this method reference. The imports change with the types. A test should pin down two things: the root view ends up padded by the masked insets, and the listener returns CONSUMED, so children get no insets.